Book and list handlers across the app still cast items pulled from presenter lists, for example `(BookBean) getList().get(i)`. The casts add clutter and warnings. Where the element type is already known, the code should read items directly, and behaviour must stay exactly the same.

In this activity, two loops walk `mBookSearchPresenter.getList()` and cast each element to `BookBean`. One bumps `totalRead` on the first book whose `getScriptureBookId()` matches and then calls `notifyDataSetChanged`. The other sets `isInTemple` on the first match and returns. The casts only make sense if `getList()` once returned raw or untyped items. Other files make the same cleanup on other presenters, and on `appCallPost(...).getResult()`, which suggests the presenter and result APIs are now generic, so `getList()` probably yields `List<BookBean>` here. I still need to confirm that `mBookSearchPresenter`'s declared type really binds to `BookBean`. If it doesn't, dropping the cast will not compile.

I am only removing the casts, so the loop bounds, matching logic, early returns and try/catch stay as they are. The element type is the same, so there is no runtime difference and no new test is needed. A successful build, plus the existing search-screen behaviour of read-count and shelf-flag updates, is what confirms the change.